The loaders in app.loader, including the texture-data and atlas loader, are written against the project's own loading types: a load context, its own file reference and its own asset descriptor. Because of that they cannot be registered with libGDX's AssetManager, so atlases, textures and music cannot be queued and loaded through the standard libGDX pipeline. The loaders should plug directly into libGDX's AssetManager and keep their current behaviour. An atlas should still get one texture per page, with that page's settings, and each page should receive its loaded texture.

Today this loader extends SyncLoader. Its loadSync takes an assets.LoadContext and a files.FileRef. getDependencies builds a Data from the atlas file and its parent directory, using param.flipY when a parameter is given and false when it is not. It then returns one Texture descriptor per page, each carrying genMipMaps, minFilter and magFilter. In loadSync every page's texture is fetched from the context by page.file's path, with backslashes turned into forward slashes so the lookup key matches, and the filled Data becomes an AtlasData. None of these types are libGDX's, so the AssetManager cannot drive the loader.

I'm moving the whole loader family onto libGDX's types together, rather than adding an adapter that translates LoadContext and FileRef at the edge. An adapter would leave two parallel asset systems in place. Instead, SyncLoader will extend SynchronousAssetLoader, and its load will forward to loadSync. Subclasses like this one then only swap LoadContext for AssetManager, FileRef for FileHandle, and assets.AssetDescriptor for libGDX's AssetDescriptor. TextureLoader, TextureAtlasLoader and the music AssetLoader get the same signature changes. The music loader also moves from MusicPlayer to libGDX's Music. The page's file field is being referred to as textureFile, so Data.Page in textures.AtlasData has to expose that name. I still need to confirm that it does.

I want to keep the backslash normalisation in the context.get key. The AssetManager must find the texture under the same name that the dependency descriptor registered, and a page path written with backslashes must not miss. The null-param branch with flipY false stays as it is. getDependencies still returns util.ObjectList, and libGDX's loaders return Array. I need to check that this type really satisfies the superclass override, and that the remaining params line still sets the format.

A test should load an atlas through a real AssetManager and check several things. Every page should end up with a non-null Texture. A page path containing backslashes should resolve. The flipY setting should reach Data when a parameter is passed, and default to false when none is. Each texture dependency should carry its page's mipmap flag and filters.